The campaign detail screen calls Kotlin runtime helpers, lifecycle, Glide, Retrofit and activity utilities through short, unclear names such as `q0.a`, `h.d`, `h.c`, `s.f.a.q.f` and `.F(...)`. Nobody can tell from the code what an image load, a null check or a network call does, so every edit is guesswork. Other screens in the app are being moved to the readable library names. This screen should follow them, spelling out the real types and methods, while behaving exactly as it does now: same image options, same null checks, same requests and same link opening.

Right now `CampaignDetailActivity` builds its lazy fields (view model, campaign id, from-notification flag, notification id) with `s.h.b.b.d0.d.T(...)` into fields of type `q0.a`. The initializer classes extend `i` and implement `q0.l.b.a`, with the body in `a()`. The null guards are `h.b`, `h.c` and `h.d`. The header image is set up with a chain of `s.f.a.q.f` calls (`g`, `u`, `e`, `k`), and the campaign requests go out with `.F(ApiClient.toCallback(...))`. Each of these maps to a familiar API. A lazy is `kotlin.Lazy` built with `LazyKt.lazy`. A function object is `Lambda` plus `Function0` with `invoke()`. The checks are the `Intrinsics.checkNotNull*` family. The image chain is Glide's `RequestOptions.format/transform/error/placeholder` with `DecodeFormat.PREFER_RGB_565`, `CenterCrop` and `RoundedCorners(16)`, then `load`, `apply` and `into`. A Retrofit call is sent with `enqueue`.

The fix is mostly renaming, and I want it kept to that. The other screens in this batch, the flown-trips fragment, the offer adapter and the booking view model, use the same vocabulary: `Lazy`, `Function0<Unit>`, `Intrinsics`, `ViewModelProviders.of(...).get(...)`, and Glide's `RequestBuilder`. Using the same names here keeps the codebase consistent. I'm not rewriting the screen in a more idiomatic style. Changing control flow at the same time would make it impossible to check that behavior is unchanged.

Several spots need care. `h.b` becomes `checkNotNull`, `h.c` becomes `checkNotNullExpressionValue` and `h.d` becomes `checkNotNullParameter`. Each keeps its message string, including the odd "requestOptions … placeholder_square" text. The retry listener must still return `Unit.INSTANCE` after calling `retryLoad`. `finishWithAnimation` uses `ActivityCompat.finishAfterTransition`. The connectivity check goes through `LiveDataFactory.isConnected` with the same arguments, still behind the existing null guards for the manager and active network info. The view model factory becomes `ViewModelProviders.of(this).get(CampaignViewModel.class)`.

`openCampaignLink` is the one place where the call shape changes. It currently builds a `WebLauncher` via `WebActivity.Companion.with(comp)` and calls the static `start` with a null fifth argument and a trailing 8. I'll call `WebActivity.start(comp, title, linkUrl)` instead. That only works if that overload exists and defaults the missing argument the same way, and I still need to check it. The `checkNotNull(linkUrl)` before it stays, so a campaign without a link still fails at the same point.

Some names in the file I'm not touching in this pass. These include the `c.f(this).d()` start of the image request, the `.e(...)` observe calls on `MutableLiveData`, and `new n0.s.d.t()` in `setupRecyclerView`. The image request's import line is one I'm dropping, so that line needs a look to make sure it still compiles. The parameter of `findViewCached` gets a new name, and I should confirm nothing depends on the old one. The cache logic itself stays as it is: a null lookup is stored but looked up again next time.

For tests, the useful checks are behavioral. The header image should load with center-crop, 16px rounded corners, RGB_565 and the square placeholder for both placeholder and error. With a `CAMPAIGN_MODEL`, the offers request should go out with the parsed `ID` and `campaign_id`. With only `CAMPAIGN_ID`, the campaign fetch should go out. Offline, the retry path should run. Tapping an offer should open the web screen with the campaign title and link. A non-numeric ID should still throw `NumberFormatException`.